The photo effect view should show its photo as a plain image, with no zoom or pan, and should stop relying on the custom zoomable photo widget. Other screens are being rebuilt on plain views, and this view's dependency on that widget stands in the way. The photo must still display and animate as it does today.

PhotoEffectViewImpl keeps a `photoView` field typed as the custom PhotoView from the widget.photoview package and creates it with `new PhotoView(context)` in setup, next to the handler and the two loading ProgressBars. That is the file's only use of the widget. Everywhere else the field is presumably handled as an ordinary image view, through ImageLoader display calls and layout params in the container. So the simplest move is to retype the field as android.widget.ImageView, build a plain ImageView, and drop the import. I am not wrapping the widget or putting gesture handling somewhere else, because the view does not need pinch zoom.

The one risk is a call to a PhotoView-only method, such as zoom, scale or a matrix listener, in the lines I have not looked at. If there is one, the class stops compiling. I also need to check whether the default scale type now differs from what PhotoView set, because that would change how the image fits the container. A test should confirm that the effect view still inflates, shows the loaded bitmap in `photoView` and runs its enter and exit animation.